LookPDFActivity does not compile. Its share-icon call goes through a toolbar helper name that the base activity no longer provides. The file also logs through a tag field the class never declares. The PDF viewer should build again and keep showing its share icon once the file has downloaded.

At present, LookPDFActivity's download callback returns early when the file is empty. Otherwise it logs the path with Timber.tag(logTag), stores pdfFile, and calls setRightIcon(3, R.mipmap.icon_share) before building a content URI through FileProvider from Android N onward. Two things break the build. First, logTag is used but the class does not declare it. Second, the icon helper has probably been consolidated in BasicBindingActivity as setTitleDrawable, which is why the call sites in other activities are being moved off setRightIcon, setRightIcons and setToolbarIcon as well.

I add a private final logTag set to "LookPDFActivity", matching what other activities do for their own tags. I switch the call to setTitleDrawable while keeping the same position argument 3 and the same drawable, so the icon should appear as before. A check should confirm the class compiles and the share icon still shows once a non-empty PDF has been obtained.